In the image translation screen, picking languages after Telugu in the list gives the wrong speech locale. Tamil has no entry, so those languages are spoken with their neighbour's voice or wrongly refused. Speech should follow the language the user actually selected.

SpeakSupportedLanguage is read by spinner position. Whether the speak buttons offer speech depends on the entry at that position, and the array has to follow the order of LanguageNameList. Right now it goes "te" then "th-TH" with nothing for Tamil between them. So if LanguageNameList puts Tamil after Telugu, which I should confirm, every position from Tamil on reads the entry meant for the language before it. Tamil gets Thai's locale, Thai gets Turkish's, and so on down to the end. The last language falls past the end of the array, and the onClick comment notes that this throws. I could instead look entries up by language code, but that would mean reworking how onClick reads the array. Inserting "ta" at Tamil's position brings the array back into line, so that is the smaller fix. I also update the onClick comment's entry count from 90 to 91, and I spell out in the array's comment that it follows LanguageNameList order.

A test should select Tamil, a language after it, and the last language in the list. For each one it should check that the speak decision matches that language and that the last position does not throw. Then it should check that SpeakText still receives the LanguageList code.